Selecting a sequence operator node (type 14) in the step tree can throw a NullPointerException when that node has no parent, for example a root or detached node. Selection should just update the button states without crashing, and delete should stay enabled in that case.

In the type 14 case, the listener reads the parent's user object as TreeNodeData right away. In one branch of the switch on seqOperator.getValue(), it checks parentData.getType() == 19 to decide whether delete is allowed. If parentNode is null, the first dereference throws, and the selection handling stops before any button state is set. The cause is plainly the assumption that every operator node has a parent.

I'll guard at both places. parentData becomes null when there is no parent, and the type-19 check also requires parentData to be non-null, so a parentless node falls through to enabling delete. Returning early instead would skip the edit and add settings and the five settings after the switch, which should still apply, so I keep the flow intact. The other cases may touch parentNode too and probably deserve a look. A test should select a parentless type 14 node in the branch with that check and assert there is no exception and delete is enabled. It should also confirm that a node under a type-19 parent still has delete disabled.